The upgrader keeps each ST-Link's enumeration identifier in a field called the "volume name", and the accessors and every caller use that name. The value is really the device's unique ID from enumeration (`m_enumUniqueID`). It is the serial number matched on the command line and the label shown in the GUI. The misleading name makes device selection, rescans and reconnects hard to follow. Rename the concept everywhere to "unique ID" so the code says what it holds. Behaviour must not change.

Today `UpgradeTool` stores `dev.m_enumUniqueID` on each new `StLinkUpgrader` through `setVolumeName`. It reads the value back with `getVolumeName` in three places: to match the serial number given as a parameter, to keep already-known devices across a rescan, and to pass the ID into `connect`. `connect` itself calls the parameter `deviceId`, so the current name is simply wrong, not some separate mass-storage label. I rename the field to `uniqueId` and the accessors to `getUniqueId` and `setUniqueId`. Adding an alias and keeping the old name would leave two names for one value, so I rename outright.

The rename touches every caller. In the GUI that means `RefreshListener`, `ConnectButtonListener`, `ConnectWorker` (its `selectedName` becomes `selectedId`), and `MainFrame.selectDevice`, whose parameter, javadoc and "Device … not found" messages move to the new wording. The text of those messages stays the same apart from the variable. I'll also rename the local `count` in `connect` to `errorCode`, since it holds error codes, and `usbAddr` to `versionBytes`. It is worth a look whether anything else, such as reflection or serialized state, still refers to `volumeName`, and whether any debug output prints the old word.

The edge cases stay as they are. When several devices share an ID, the last match is still selected, in both the CLI loop and `selectDevice`. A null ID still falls back without a message. A test should pin these down: selecting by serial picks the device whose unique ID matches, a rescan keeps the existing `StLinkUpgrader` instance for an unchanged ID, and `connect` receives that same ID.